The test helper that reads the device database opens a DatabaseService and hands it back open, and every test that uses it leaves that connection open. Tests should read the stored readings without leaking open database handles, so checks stay tidy and independent of each other.

Right now database() in SyncedMeterTest builds a DatabaseManager, calls openDatabase and returns the service, so NewReadingTest calls database().getReadings().get(0) twice and nothing ever calls closeDatabase. Other tests do the same, with getReadings, getImageMetas and getAllDeleteUrls. The helper exists only so tests can see what the sync sees. Making each caller close what it opened would spread try/finally through every test. Instead the helper can return the data rather than the connection: open the database, return getReadings() and close it in a finally block. Each call then reads a fresh snapshot.

In this file the two reads become localReadings().get(0), including the final check that the stored reading's url matches the uploaded one after the sync. Other callers need moving too. The image-meta check in ReadingDetailsTest can go through the reading's getImageMeta. ReadingsTest's getAllDeleteUrls check has no list-based equivalent, so it probably goes.